When one finger lifts during a multi-touch gesture, the renderer is told every pointer was released, not just the one that lifted. A cancelled gesture is never reported at all, so touches can stay stuck down. Lifting a finger should report only that finger. A cancel should release all pointers.

Today the touch switch in the surface view masks the action. ACTION_UP and ACTION_POINTER_UP share one case, and that case queues a single handleTouchUp carrying every current pointer from the xs/ys arrays. So a second finger lifting while the first stays down looks like a full release. ACTION_CANCEL has no case, so the renderer never hears that the gesture ended. To fix it, I give ACTION_POINTER_UP its own case. It reads getActionIndex() and sends a count of 1 with only xs[index] and ys[index]. ACTION_CANCEL joins ACTION_UP in the existing all-pointers branch, because a cancel should act like every finger lifting. Any index used inside the queued Runnable has to be a final local.

The test should run down, pointer-down, move, pointer-up at index 1, then up. It should expect "nativeTouchUp 1 31 41" before "nativeTouchUp 1 11 21". Then a down followed by a cancel should give "nativeTouchUp 1 5 6". The comment above the switch also needs updating.